Each time the drive-to screen comes back to the foreground, its location-permission handling seems to run one more time than before. After a few background/foreground cycles, a single change to fine or background location permission triggers the handler many times. Each permission change should be handled once, however often the screen is stopped and restarted.

Today `DriveToFragment.onStart` calls `mPermissionLogic.liveDataByName` for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and observes each with `handlePermissionChange`. `liveDataByName` builds a new LiveData on every call, so each `onStart` attaches fresh observers to fresh instances. The old ones are never removed, because the owner is the fragment itself and it is not destroyed on stop. The observers pile up, and one permission change runs `handlePermissionChange` once per start the fragment has seen.

`CheckOutFragment` fixes the same problem by keeping one lazy instance and calling `removeObservers` before observing again. That makes sense there, because observation depends on `autoCheckoutEnabled` at start time. Here there is no such condition. The simpler fix is to register both observers once, in the setup block where the geofence and mock-location observers are already attached to `this`. The direct `handlePermissionChange` calls in `onStart` stay, so the state is still checked right away, and background location still runs last. A test should cycle stop/start several times, then emit one change per permission and check that the handler runs once per emission.